The amount stepper view is hard to read because its names say little. The constructor parameters are called `set` and `i`. The field holding the current count is misspelled `amontStart`, which suggests a starting value rather than the live count. The setters and the click-listener callbacks take a bare `i`. Please rename these so the code reads clearly and IDE hints show useful parameter names. Behaviour must stay exactly the same. The public method names `getAmonut`, `setAmonut` and `setAmount`, and the listener interface methods, must keep their current names so callers don't break.

The view keeps one counter, `amontStart`. It starts at 1. The add button pre-increments it and the reduce button pre-decrements it, and each passes the new value to `onAmountClickListener` before calling `updateViews`. `updateViews` enables reduce only above 1, enables add only below `maxAmount`, and writes the count into `mTvAmount`. The getter and both setters read or write the same field. The problem is only naming: `amontStart` is misspelled and misleading, and `set`, `i` and the listener's `i` parameters carry no meaning.

I'll rename the field to `amount`. The constructor parameters become `attrs` and `defStyleAttr`, which matches the usual Android view constructor convention, and the `LinearLayoutCompat` super call is updated to match. The setter and interface parameters become `amount`. Inside `setAmonut` and `setAmount` the parameter now shadows the field, so the assignment must stay qualified as `this.amount = amount`.

I'm deliberately leaving the misspelled `getAmonut` and `setAmonut` alone, and I'm not merging them. They are public API, and renaming them would force changes wherever they are called, which probably means activities or adapters I'd need to check first. `setAmonut` still skips `updateViews` while `setAmount` refreshes, and I'm keeping that difference as it is. Renaming parameters of the `IOnAmountClickListener` methods doesn't break Kotlin implementors. It might produce a warning where an override uses a different parameter name, so implementations are worth a glance.

Because this is purely a rename, the thing to pin down is unchanged behaviour. A test should check that the view shows 1 initially with reduce disabled. A click on add should report 2 to `add` and enable reduce. `setAmount` to `maxAmount` should disable add. `setAmonut` should change `getAmonut` without touching the displayed text.